The audio bottom sheet dialog still pulls its helpers from loose top-level packages (util, icons, audiodialog, audiomodel), while the rest of the audio code is being moved under the app namespace. Its play-speed check also differs from the one the playback service uses, so the speed button and the actual speed support could disagree. The dialog should use the same consolidated helpers and the same API-level checks as the service. Empty-string checks should read clearly as null-aware. Behaviour for users should stay the same.

The dialog imports AudioDialogPartner, DownloadResult, PlaySpeedIcons, BitmapTinter, ButtonTinter, FeatureFlags, SessionInfo and StringUtils from loose packages. Other classes, such as MediaItemData, AudioClip, PlaceholderIcons, AutoLibraryParser and AudioPlaybackService, are moving their StringUtils, FeatureFlags and related imports to app.util2. Callback interfaces are going to app.callbacks. If the dialog stays on the old packages, it ties the build to code we want to retire. So I point every import at its new home: app.callbacks.AudioDialogPartner, app.audio2.PlaySpeedIcons, and the app.util2 helpers. I also swap the DownloadResult import for app.playlist.AudioIsPreparingState. The loading-state code, probably updateLoadingState, uses that type, and I still need to check it compiles against the new type.

The play-speed button is shown behind FeatureFlags.isPlaySpeedEnabled(). AudioPlaybackService.setPlaybackSpeed is moving from isPlaybackSpeedSupported() to isApi23OrLater(). I gate the button on isApi23OrLater() as well, so the button appears exactly where the service can apply a speed. That is better than keeping a separate feature-named flag that could drift from the service's check. In the same spirit, the service's audio-focus check becomes isApi26OrLater().

For the skip buttons, hasPlaylist changes from StringUtils.isEmpty to isNullOrEmpty on audioPlayState.playlistId(). That matches the rename used in the other files, and the name makes clear that a null id counts as "no playlist". A test should check two things. The skip buttons are hidden for a null or empty playlistId and shown for a non-empty one. The speed button is visible only on API 23 and later, the same gate the service uses.